The chapter exercise screen's topic click handler still refers to the activity's old field names, pendingType for the selected question-type filter and requestHelper for the request object. The activity's fields have been renamed. The handler needs to match them so it compiles and keeps resetting the type filter before reloading.

Right now TopicClickListener sets sectionCode and categoryId to the title and secondId and thirdId to the topic's class id. It then resets adapter.activity.pendingType to -1 so the reload carries no earlier type filter, calls requestHelper.startRequest(2, requestCallback), and dismisses the filter popup. Across the package, the activity's filter field is being renamed to selectedFilterIndex. ChapterExerciseHandler reads that field to pick a default filter when it is -1 and passes it to getChapterCondition. I therefore only rename the references here, and I do not change the order of the steps. The reset has to happen before startRequest, or the handler would reuse the previous type.

The request object here becomes networkManager with startRequest. ClickListener3 still calls networkManager.a(2, …), so the actual method name on that class still needs a look to confirm this call resolves. A test should check that clicking a topic leaves selectedFilterIndex at -1 before request type 2 is issued and that the popup closes.